The new onboarding asks a signing-up user for their name, gender, birth year, quit date, smoking habits, pack cost, concerns, reasons and whether they want marketing emails. Once the account is created, none of this reaches their profile, so they land in the app with an empty first attempt and must enter it all again. On sign-up, the onboarding answers should become the user's first attempt. A user who chose to start with preparation should begin in that phase, and the marketing consent given there should be recorded.

The user editor in AppUserModel writes user fields through setUser, records pack-cost changes through packCostChanged and starts programme phases through cpPhaseStarted. Nothing yet takes a whole set of onboarding answers and applies them together. The onboarding answers arrive as OnboardingFlow.OBData. The session builder is the place that knows a session comes from a fresh sign-up, so it will take that data, plus the marketing flag, as optional parameters.

I'll add one editor method that takes the OBData and writes each answer to its UserFS field. Keeping it in the editor means the writes go through the same paths as ordinary edits. The pack cost goes through packCostChanged with a PackCostChange dated at programStart rather than a plain field write, so it starts the cost history that later changes extend. The currency code is taken from packCost.currency. userConcerns can be null, so I only build a list with concerns.newFirList when it is present. The preparation phase is started only when phaseId is preparation, with programStart as its date. The session builder then calls this method, followed by changedConsents with Instant.now() and the marketing flag. It does so only when obData is non-null, so ordinary sign-ins are untouched.

Tests should build a session with sample OBData and check each field on the user node, including concerns being null when no concerns are given. They should check the pack-cost entry's date and amount, and that a preparation phase starts only for that phase id. They should check the recorded consent, and that a build without obData writes none of this.